The generated Moshi adapter for CompanyProfileResponse depends on a ParameterizedTypeImpl from a `jsoninternal` package. That is not the type Moshi's `Types.newParameterizedType` is declared to return, so the adapter is tied to an unclear internal class. It should rely only on standard or public Moshi types, so it builds alongside the other adapters being cleaned up the same way.

In its constructor, CompanyProfileResponseJsonAdapter builds two list types, one for the team list and one for the jobs list, with `Types.newParameterizedType`. It stores each in a local typed as `jsoninternal.ParameterizedTypeImpl` and then passes it to `moshi.adapter`. Moshi declares that method to return `java.lang.reflect.ParameterizedType`. Assigning the result to a concrete implementation class would need a cast, and it depends on a package I can't account for. The simplest fix is to declare both locals as `ParameterizedType` and swap the import for the standard `java.lang.reflect` one. I don't want to add a cast, because that would keep the dependency on the odd package.

`moshi.adapter` accepts a `Type`, so the calls themselves stay the same. The same change is needed in CompanyProfileDetailsJsonAdapter and ClassificationsJsonAdapter. The Participant and ConnectionParticipant references that point at unclear packages also move to the real enum and to `JsonClass`. A test should check that a CompanyProfileResponse with team and jobs lists round-trips through the adapter, which confirms the list adapters still resolve.